The PIN length of 4 is hard-coded separately in several places: the PIN registration, login and change flows and the login screen's indicator dots. If these copies drift apart, registration, login and the UI may disagree. The length should be defined once and shared by every flow.

In PinRegisterViewModel, checkInsertedPin only moves forward when chosenPin.size equals the literal 4. Then it calls handleFirstPinInsertion or handlePinConfirmation, depending on isConfirming. The same literal appears in LoginPinViewModel, in LoginPinView's LaunchedEffect, in its 0..3 indicator loop, and in PinChangeViewModel's own pinSize field. A single top-level pinSize value in the authentication view package gives every flow one source. I import it here and compare against it. I am not adding another field to this view model, because that would recreate the duplication I am removing.

Behaviour stays exactly the same while pinSize is 4. The equality check still ignores shorter input. PinChangeViewModel keeps its member pinSize but now delegates it to the shared value, so its callers keep working. The nearby comment still says "four digits" and probably should be reworded. A test should confirm that registration does nothing below pinSize digits and moves to confirmation exactly at pinSize.